The voice-guided screens, starting with the home screen, keep stacking up audio player listeners. Every time a prompt plays, another listener is attached and never detached, even after the view is gone. Stale callbacks keep firing, for example reopening the microphone or acting after navigation. Each screen should keep at most one live listener and release it, along with the speech recognizer, when its view is destroyed.

Right now registerPlaybackListener in HomeFragment calls audioPlayer.player.addListener with a fresh anonymous Player.EventListener on every call and keeps no reference to it. The player appears to be shared and may outlive this fragment's view, so each prompt adds one more listener that can never be removed. When playback ends, every accumulated listener runs its onPlayerStateChanged branch. That can probably start listening more than once or act on a dead view. The speechRecognizer is also never destroyed when the view goes away.

I'll keep the listener in a field. Before a new one is registered, the previous one gets removed, and onDestroyView removes it, nulls the field and calls speechRecognizer.destroy(). I'd rather release in onDestroyView than onDetach because the callbacks touch view state. onDestroyView assumes speechRecognizer was created in onCreateView, which is worth a check. MobileBillFragment, LoginFragment, PhoneBillFragment, BillPayFragment, CharityTransferFragment and probably other screens follow the same pattern and need the same treatment. A test should pin down that playing several prompts leaves exactly one listener on the player, and that none remain after the view is destroyed.